Screens that need the province/city/area tree (for example, address pickers) have no shared place to get it. Once loaded, the tree cannot be reused, so each screen has to fetch or rebuild it again. The tree should stay available for the life of the app, next to the signed-in user's state, and be easy to reach from Java callers.

Today the App class keeps only the login result (loginReq), userInfo and the mainActivityLaunched flag. The single running instance is reached through App.get() or, from Java, through the companion's getInstance() and getContext(). Nothing holds the area data, so a screen that loads it cannot hand it to the next one. I'll add a provinces field holding a List<ProvinceInfo> with a plain getter and setter, and update the class comment to mention it. A separate cache class or a static singleton would also work, but App already serves as the holder for app-wide state that screens read, so putting it here matches how userInfo is handled. The getter returns null until something sets the list. Callers must treat null as "not loaded yet" and load the tree, not assume it is empty.

Some of the other changed files probably call App.Companion.instance(), so I'll add that accessor. It returns the same app as getInstance(). I still need to find where the tree is fetched, have that code call setProvinces, and have the pickers read it from there. A test should check that getProvinces is null at first and returns the same list after setProvinces. It should also check that instance() and getInstance() return the same object.